Push registration does not work properly. The form sent to the push endpoint puts the account's audio codec in the "p" (password) field instead of the password, so the server cannot authenticate the request. The same mistake appears in other server calls. Users also have no way to stop push notifications. Registration should send the real password, and pushes should be switchable on and off from settings.

Right now the push registration code builds its form from five fields: l, p, dt, t and pp. For "p" it reads settings.getAudioCodec(), which makes no sense for a credential. It looks like a wrong accessor was picked, and ProfileApi, SipContactsSync and the voicemail query in SettingsActivity have the same mistake, so I'm fixing all of them to use getPassword(). While I'm in these calls I'm also moving the URL lookup from buildUrl to resolveUrl on the startup helper, so every caller resolves the endpoint the same way. I still need to check that resolveUrl returns the full endpoint URL for a path like "/pn.ashx".

For turning pushes on and off, I don't want a separate unregister endpoint. The existing registration already replaces whatever token the server holds. So turning pushes on re-runs registerPushToken(true), and turning them off registers an empty token, which leaves the server nothing to push to. The disable path does a network post, so it runs on a new thread rather than the caller's thread. One edge case needs a look: when the server answers "200", the code writes to the preference store, and I should check whether it would then save the empty token as the current one. If it does, a later enable has to re-register anyway and not skip because it thinks the token is unchanged. Tests should check that "p" carries the password, that disabling posts an empty "dt", and that only a "200" response returns true.